When a measurement is shown as feet, inches and a fraction, or as yards, feet, inches and a fraction, values that sit just under a whole unit can come out wrong. The inch part or the fraction can show as a full unit instead of carrying into the next one, giving results like 12 inches or a full 16/16 where it should move up a step. Float noise can also drop a whole inch. The output should be the nearest fraction step of the smallest unit, with every part carried correctly, including for negative values.

Right now the formatter splits `wholeValue` into an integral part with `toInt()` and a fraction with `% 1`. For feet it multiplies the fraction by 12, truncates to get `inchesInteger`, and keeps the rest as `valueDecimals`. For yards it multiplies by 3 for feet, then by 12 for inches, truncating each time. All of that is float arithmetic with truncation, and any rounding to the `denominator` happens only at the end, on the leftover below one inch. So a value like 5.999 ft gives 11 inches plus a fraction that rounds up to a whole inch. Nothing carries that into the inch count, or from inches into feet.

The fix I want is to round once, at the start, to a whole number of the smallest steps. There are `denominator` steps per inch, so there are `denominator * 12` per foot and `denominator * 36` per yard. For any other unit there are just `denominator` steps. `Math.round(wholeValue * stepsPerUnit)` gives `totalSteps`. Every part then comes from integer division and modulo on that one number: the integral unit, inches (`% stepsPerUnit / denominator`), feet within a yard (`/ (12 * denominator)`), and the fraction (`% denominator / denominator`). Carries happen on their own, and float truncation never decides a digit. I could patch the carry after the fact by checking for a fraction of 1 or 12 inches, but that needs special cases in each branch and still leaves the truncation error.

Negative values need some care. Kotlin's integer `/` truncates toward zero and `%` keeps the sign of the left operand, so every part stays negative together, just as the old float split did. I keep the comment about that. `Math.round` rounds half-way values toward positive infinity, so a negative value exactly on a half step rounds toward zero. That is acceptable but worth knowing. The code after this point builds the fraction string from `valueDecimals`. It now always gets an exact multiple of 1/`denominator`, and I still need to look at whether it does its own rounding there. I also need to confirm what numeric type `Math.round` returns for `wholeValue`'s type, so the integer variables still line up.

Tests should pin down the examples in the comments: 5.75 ft gives 5'-9" and 2.5 yd gives 2 yd 1'-6". They should also check a value just under a whole foot, which must carry into the next foot. The same goes for a yard value that carries through inches and feet. Negative inputs and a plain-inch case with a fraction that rounds up to the next inch should be covered too.